Three faults on the second frames screen, pipFramesActivity1, need fixing. After a frame is laid, leaving the screen briefly, such as opening a share target, deletes the user's source photo, so anything that reads it again finds nothing. Answering "No" in the reset dialog still forgets the blur, so the frame button no longer removes the blur view. Saving reads the views off the main thread. The photo should survive pauses, "No" should change nothing, and the view capture should run on the main thread. Tests should hold all three in place.

The sibling screen, pipFramesActivity, has the same three faults. Its onPause deletes the source file whenever frameChosen is set, even when the screen is not finishing. Its reset handler clears blurAdded and frameChosen as soon as the dialog opens, whichever button is pressed. Its saveImage runs on DoAsynk's worker thread and reads mainLayout's drawing cache there. pipFramesActivity1 probably shares this code, so I want its test to cover each fault the same way the sibling's test does. The activity code itself still needs a look.

For the pause case, the test needs to drive the lifecycle after setup, so the ActivityController becomes a field and is no longer a local inside open(). In the frame-download test, after layFrame and the overlay check against frame_2.png, I call controller.pause(), as happens when a share target opens. The delete runs on a plain Thread, so I sleep 300 ms and then check that the file behind photo.getPath() still exists. The fix I expect is that deletion happens only when the screen is finishing. A true close still cleans up the file, and other pauses leave it alone.

For the reset case, the blur-and-reset test already confirms the "Ok" path. I add a second pass: tapBlurWhenReady, tap imgbtn_reset, choose exitdialogbtn_close ("No"), then tap imgbtn_frame. That should take the blur view back out, and mainLayout should hold 2 children again. If the flags are cleared when the dialog opens, blurAdded is probably false by then, the frame button leaves the blur view in place, and the count comes out wrong. Moving the clearing into the "Ok" listener is the narrow fix. I also need to check that re-adding the blur view does not throw when it already has a parent, because tapping blur twice could hit that path.

For the save case, the hard part is showing that the capture does not happen in doInBackground. I collect AsyncTask's background runnables with ShadowPausedAsyncTask.overrideExecutor into a list. After the second save click shows the ProgressDialog, I run the last collected runnable on a real separate Thread and join it. At that point no broadcast intents may exist: the media-scan broadcast must not come from the worker. The existing waitFor then lets the result reach the main looper. There the start screen opens and the scan intent appears as the first broadcast. That is probably where onPostExecute does the capture and save.

Other approaches the code suggests are weaker. Sleeping until the file shows up, or running the executor inline, would hide which thread does the work. Checking only the final state would pass whether or not the capture is off the main thread. Taking the last runnable in the list matters, because earlier tasks in the same test may also have queued work.

Beyond the activity itself, the sibling test gets matching additions. Its build and open helpers are split so that the no-GL case can use create and destroy directly. Each test should fail against today's behaviour: the photo is gone after pause, the child count is wrong after "No", and the broadcast appears after the worker alone has run.